The view binding classes, including ItemRvPlaceHolderBinding, implement an unclear interface (OooO00o_2) and read layout ids from res.Layouts. They should use the standard AndroidX ViewBinding contract and the app's shared resource classes, so the bindings read consistently and work with code expecting ViewBinding.

Right now ItemRvPlaceHolderBinding implements OooO00o_2, whose role is unclear from its name. Its inflate method inflates Layouts.item_rv_place_holder without attaching. It attaches through parent.addView only when attachToParent is true, so a null parent in that case throws. Sibling bindings have the same mix of odd interfaces and scattered resource holders (res.Layouts, theme.LayoutIds, resources.Layouts). The aim is one convention: implement androidx.viewbinding.ViewBinding and take layout ids from app.theme.LayoutRes. Bindings that look up child views should go through ViewBindings.findChildViewById and IdRes.

For this class only the import, the implements clause and the layout reference change. The inflate, attach and root-holding behaviour stays the same. Other bindings need the same treatment. I still need to check that LayoutRes declares item_rv_place_holder and that the Space root meets ViewBinding's getRoot contract. A test should inflate with and without attaching and check that the root is a Space.